In BaseVideoVM, setPlayerHelper declares its parameter with the fully qualified name of ZExoPlayerViewHelper, even though the file already imports other classes from the same video package. This is noisy and inconsistent. The signature should read cleanly with an ordinary import, and behaviour should not change.

BaseVideoVM's setPlayerHelper takes a helper typed by its full package path, com.zomato.ui.lib.organisms.snippets.video.ztorohelper.ZExoPlayerViewHelper, and stores helper.player into playerWrapper. Every other video type the file uses, such as BaseVideoData, VideoConfig and VideoPreferences, comes in through an import at the top. The inline path is probably left over from a quick edit, not from a name clash, because nothing else in the imports is called ZExoPlayerViewHelper.

The fix is to import ZExoPlayerViewHelper next to the other video imports and use the short name in the signature. A typealias or a wildcard import would also work, but that is more than a single type needs. The body stays the same: it still assigns helper.player to playerWrapper. Callers pass the same type, so no call sites need to change, and there is no new behaviour for a test to cover. The only check is that the file compiles and that the import does not clash with another ZExoPlayerViewHelper elsewhere in the project.